The download-state factory still depends on the old in-house logger and on an older default-progress value, both of which are being phased out. It should log through the app's common logging library and keep handling a missing progress without failing.

When a FileStatus has tracksProgress set and no progress is passed in, the factory currently writes "CODING MISTAKE? No progress passed in for FileStatus …" through Logger3.INSTANCE.log. It only logs and never rejects. Then, in the branch that builds a DownloadingContentState, a null progress is replaced by the lazy Progress.defaultProgress. Other code, such as the CMS ping task, is moving from Logger3 to timber.log.Timber.Forest. I do the same here and send the message at debug level with d, because the old log call had no level.

For the fallback, I take the lazy value Progress.smallImageSize in place of defaultProgress. The cast to Progress is unchecked, so I still need to confirm that this lazy holds a Progress and that its starting value suits a download that has not begun. The behaviour should stay the same in two cases: a missing progress is logged but never rejected, and statuses that do not build a DownloadingContentState still log. A test should check that a progress-tracking status with a null progress gives a DownloadingContentState with the fallback progress and does not throw.